The card invoice details call on the router API still returns the old `CardDetailsResponse` from the legacy expense-control package. The card dashboard in the cards module needs this data in its own model, so invoice details reach that screen without a copy or conversion step.

Right now `getCardInvoiceDetails`, mapped to the `detalhesFaturaV3` request with the `id_cartao_v3` and `id_fatura` path values, returns `CreditCardListResult` wrapping `br.com.daldadex.pf.feature.card.expensecontrol.model.expense.CardDetailsResponse`. The credit card dashboard under `cartoes_modulo` needs a `CardDetailsResponse` that lives in its own repository model package. I could keep the old type and map it over in the repository. But that means two parallel classes describing the same payload. So I'm pointing the generic parameter at the new package and keeping the fully qualified name inline, matching how the neighbouring `getCardAccountTimeline` declaration already spells out its response type. The request name, path parameters and wrapper stay exactly as they are. Only the deserialized model changes.

The new model probably has to carry the same field names and JSON mapping as the old one, or the parse will quietly drop data. That still needs checking. Every caller of `getCardInvoiceDetails` also has to be moved to the new type. That includes any code still under expense-control, which may need its own adapter or may leave the old class unused. A test should feed a sample `detalhesFaturaV3` response through this call and confirm the new model's fields are filled in the same way the old ones were.